The telephoto-lens click handler for the C12 video fragment still depends on the per-model C12Control type and on the shared CompletionCallbacks.DEFAULT. The sibling C01 zoom listeners have already moved to the generic Galbedex control types. This handler should follow the same scheme, so that a telephoto click keeps reaching the payload and still ignores the result of the lens switch.

Right now, when case 0 fires, the listener reads fragment.galbedexControl and checks whether it is a C12Control. If it is, the listener takes that control's payload and calls setZoomForLens(ZoomForLens.TELEPHOTO_LENS, CompletionCallbacks.DEFAULT). For any other control the click does nothing, and it also does nothing when the payload is null. The C01 zoom-in and zoom-out listeners now cast to GalbedexCameraControl instead of C01Control. For the C12 video fragment, the matching type is probably GalbedexVideoControl, so I'll check against and cast to that. I'll keep the local variable name and the null-fallback structure so this handler stays in line with its siblings.

For the callback, I'll pass a fresh NoOpCallback and drop the CompletionCallbacks import. The lens-switch result still goes unreported, as before. I still need to look at two things: that NoOpCallback resolves in this package, and that GalbedexVideoControl exposes a payload field. A test should cover three cases: a video control with a payload triggers exactly one telephoto zoom request, a non-video control is a no-op, and a null payload is a no-op.